Switching the adaptive mode in settings wipes out the user's other saved configuration. After picking a new mode, every other preference goes back to its default value. Changing the mode should update only the mode and leave everything else the user has configured exactly as it was. This matters because people lose their customizations just by touching one option.

When a new mode arrives, the handler updates moduleAdaptive and then calls ConfigManager.save. The config it writes is built with Config.copy on top of ConfigManager.defaults, changing only the mode, which is clamped to the range 0 to 2. Because the base is the defaults object and not what is stored, every other field is overwritten with its default on each save. The fix is to build the copy from ConfigManager.load(pref), so the change applies to the current persisted config. I could instead keep the config in some in-memory state, but reading from pref right before saving uses whatever was last written, so it can't drift from storage. One thing I still need to check is that load returns sensible defaults when nothing has been saved yet. If it does, a first-time mode change still behaves as it does now.

Other files rename some members, so this file has to follow. DrawableIconPainter's field source becomes target in the three icon-building branches. ConfigManager.keys becomes KEYS. That local keys value looks unused here, but the reference still has to compile. A test should store a config with several non-default values, trigger a mode change, reload, and confirm that only the mode differs. It should also check that out-of-range mode values are clamped.